The navbar over a section always draws its title in the section's title colour, whatever the section's navbar settings say. A section that sets navbar.titlefont.color, such as a dark title on a white bar above a white banner title, is ignored, so the navbar title can be unreadable. The navbar should honour that colour when it is set and keep today's colour otherwise.

Today setNavbarEffect in GBNavbar sets the title text from the section and colours it with getGbsettingsSectionsTitlefontColor. That is the same colour the section uses for its own title elsewhere. So the navbar can't differ, even though the section config has a navbar block with its own titlefont.color. Settings already reads navbar.effect from that block, so I'll add a getter for navbar/titlefont/color beside it, built on the same color() helper as the others. I assume color() gives 0 when the key is absent, since other colour getters seem to depend on that, but it still needs a check. I use 0 to mean "not set" and then fall back to the section title colour. The catch is that a fully transparent black, written explicitly, would also fall back. I accept that, because a transparent title makes no sense anyway.

The typeface still comes from the section's titlefont URL and the background logic stays the same, so only the colour changes. I'll also update the class comment. A test on the about section should check that the banner's article_title stays white while the GBNavbar's TextView shows the configured dark colour, 0xff212121.